The compass and level screens show two display faults. For a southern or western fix, the compass prints the coordinate with minus signs on every part, for example "-33°-15′0″" next to the "south latitude" label. The label already gives the hemisphere, so the reading should be plain magnitudes such as "33°15′0″". On the level view, the number in the middle that gives the combined tilt in degrees is drawn rotated along with the bubble arc, so it turns sideways or upside down as the phone tilts. The tilt number should always read upright. Tests should pin down both behaviours.

In CompassActivity the location listener picks the east/west and north/south label strings from the sign of the coordinates. It then passes the signed longitude and latitude straight to dblToLocation. The degrees, minutes and seconds each come out negative, which gives strings like "-10°-30′0″" under a label that already says west. The existing test pins that odd output. The simplest fix is to pass Math.abs of the value where the text is set, leaving dblToLocation alone. It may have other callers, and probably nothing there needs the sign. The zero-means-missing check happens before the call, so the abs does not change it.

In GradienterView, drawCircle rotates mCanvas by angelShort around the centre to draw the bubble arc, and the rotation lasts until the restore. drawCenterText is called before that restore, so the degree text inherits the rotation. Moving the call to after mCanvas.restore() draws the text in the unrotated frame. Counter-rotating inside drawCenterText would also work, but it adds math for no gain. The comment on the rotate should say the text now stays upright. I still need to check that the text's position (probably the centre x0, y0) does not depend on the rotation.

For tests, I update the compass expectations so the southern latitude reads "33°15′0″" and the western longitude reads "10°30′0″". That includes the case where an error fix keeps the last text. The labels stay as they were. For the level, I build a GradienterView, lay it out, set yVal to 60 so there is a nonzero tilt, and draw it onto a Canvas subclass that overrides drawText(String, float, float, Paint). That override records whether getMatrix() is the identity when text is drawn. The assertion is that the last text draw was not turned. This needs GraphicsMode NATIVE so a real Bitmap-backed canvas is used, plus a Paint import. The flag starts true, so the test also fails if no text is drawn at all. One caveat: if the view's onDraw uses its own internal mCanvas rather than the canvas it is given, the probe may not see the draw. I need to check that before relying on it.